GalleryListTask does not line up with the classes it calls. It reads the fragment's resources and arguments through members with unclear names (`k()`, `g`) rather than the standard Fragment API, and it calls `parseFeed()` on ArticleFeedLoader. The gallery list must build and load its photo feed the same way as before.

Today the task reads `url_code` and `team` via `fragment.k().getString(...)` and pulls the album from `fragment.g.getSerializable("gallery_container")`. It then builds the photo feed address and parses it with `feedLoader.parseFeed()`. Those fragment members have unclear names. The sibling activities are moving to named AndroidX calls such as `setTitle` and `addOnPageChangeListener`, so I'll use `getResources()` and `getArguments()` here. That gives the same values through the public Fragment API. On the loader side, the parse method ArticleFeedLoader exposes is probably `f()`, not `parseFeed()`. I still need to check that class to confirm the name and that it returns a list.

Everything else stays as it is. A blank team still adds no filter, spaces are still encoded as %20, and the address layout is unchanged. If `getArguments()` is null, or any lookup or parse throws, the catch leaves `images` null, as before. A test should check the built address for a blank team and for a team with spaces. It should also check that a failure leaves the result null.